The dialog view-binding classes, such as the count-limit, delete, PoE-schedule-limit and photo-limit dialogs, implement ButterKnife's Unbinder. But they look up views and attach click listeners through separate helper classes that live outside ButterKnife. Those helpers sit in packages with unclear and inconsistent names: most files use one package, and the photo-limit dialog uses another. This makes the bindings hard to read and keeps an extra dependency alive. The bindings should rely only on ButterKnife's own helpers. Which views are bound, the error descriptions and the click wiring should all stay the same.

Right now WiFiCountLimitDlg_ViewBinding fills titleText, contentText, image, disableBtn, skipBtn and divider by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the layout id and a description string such as "field 'titleText'". contentText is the odd one: it is bound to R.id.content. Only disableBtn gets a listener. It is an anonymous ViewClickListener whose doClick forwards to target.onClickBtn. The view is kept in disableBtnView so that unbind can detach it. ViewFinder and ViewClickListener come from a package named binding, while the photo-limit binding imports the same names from o2. These classes already implement butterknife.Unbinder, so this separate helper layer is redundant.

I want to point the lookups and the listener straight at ButterKnife's internals. That means butterknife.internal.Utils for findRequiredView and castView, and DebouncingOnClickListener for the listener. The existing anonymous classes already override doClick, and the helper calls take the same arguments. So I only need to swap the imports and the class names. I don't want to rewrite the bodies or replace the anonymous listeners with plain View.OnClickListener lambdas. That would change the listener's behaviour and make these files differ from ButterKnife's usual binding layout. DebouncingOnClickListener probably drops rapid repeated clicks. I still need to check whether ViewClickListener did the same, so I know whether the click behaviour really stays as it was.

Every id and description string has to stay exactly as it is, because they name the missing or mistyped field in the exception. I will leave contentText on R.id.content and leave skipBtn without a listener. The same swap is needed in WiFiDeleteDlg_ViewBinding, where both disableBtn and skipBtn route to onClickBtn and are told apart by id. It is also needed in PoeScheduleLimitDlg_ViewBinding and PhotoLimitDlg_ViewBinding, and in any other binding classes that import these helpers. After that I should check whether the binding and o2 helpers are still used anywhere before deciding what to do with them.

A test should inflate each dialog and assert that every field is bound. It should check that a layout missing an id throws with the expected field description. It should check that clicking disableBtn reaches onClickBtn, and that skipBtn has no click listener in the count-limit dialog. Finally, after unbind, the stored click view should have no listener attached.